The wellness screens' view bindings look up their toolbars through a class with an unclear, unrelated name, `lambdainitAvailableDay2comsiloamandroidactivitieshospitalinformationSearchActivity`. The consultation chat screen's toolbar binding should name the wellness back-toolbar view that callers use by name, `WellnessToolbarBackView`, so the binding reads clearly and matches the rest of the wellness module.

Right now WellnessConsultationChatActivity_ViewBinding binds tbWellnessConsultationChat through Utils.findRequiredViewAsType, passing the unclear `o.lambdainit…SearchActivity` class as the expected type. I don't know what that class really is. Its name suggests no link to a toolbar, which makes the binding hard to trust. I will point the import and the class literal at com.evderia.android.wellness.ui.WellnessToolbarBackView and leave the WebView binding as it is. I could introduce a local alias or cast afterwards, but changing the type argument directly keeps the generated-binding style.

The same swap has to happen in these sibling wellness bindings: consultation, exercise detail, add/edit, record, home setting and wall of fame. Each one needs it, or the types drift apart. The declared type of the field on each activity probably has to change too, or at least needs a look, because findRequiredViewAsType casts to the class it is given. Every layout must inflate that view under its toolbar id. A test should inflate the chat screen and confirm the toolbar binds as the new type without a ClassCastException.